When a second event history screen is opened and then closed, pulling the first one to refresh no longer updates the first list. The loading dialog and the result both go to whichever event history screen was created most recently. Each event history screen should show its own loader and fill its own list, whatever other copies were opened or closed in the meantime.

Right now EventHistoryActivity keeps mInstance and mController as static fields, and every onCreate overwrites them with the newest screen. getEventHistory shows the loader on EventHistoryActivity.getInstance() and passes that same instance to mEventHistoryResp.isValid. EventHistoryResp.isValid then writes into the static EventHistoryActivity.mController. So after a second screen is created and destroyed, a refresh on the first screen puts the loader on the dead screen and sends the data to the dead screen's controller. Nothing ever clears mInstance either.

I'll make mController an instance field so each screen owns its controller. getEventHistory will use `this` for both HLoading.Dialog.Show and isValid, and EventHistoryResp will cast the context it receives and use that screen's controller, not the static one. onDestroy will clear mInstance only when it still points at this screen, so any other caller of getInstance stops getting a destroyed activity. mInstance and mEventHistoryResp stay static. The null-parse path already calls mController directly, so once the field is per instance it hits the right screen. ReferralActivity and ReferralResp have the same static-controller pattern and get the same treatment. SelectVoucherActivity shows its loader on MyVoucherActivity.getInstance(), so it should use `this` as well. The test should open a list, build and destroy a second EventHistoryActivity, trigger the first screen's refresh listener, and check that the first list's adapter gets replaced.